The carousel test in ContentMainFragmentTest is flaky. It jumps the ad pager to the last page and then waits for the auto-rotation to move past it. Sometimes a rotation step the timer scheduled earlier sends the pager back toward the front, and the wait never succeeds. The test should reliably check that the carousel wraps from the last page back to the first indicator dot.

Right now the test waits until the dots RadioGroup has 4 children. It calls setCurrentItem(3, false) a single time and then waits for getCurrentItem() to become 4. After that it checks that the first dot is checked. The rotation timer is already running when I jump to 3. It can have a step scheduled from before the jump, and that step can land after it and move the pager to a lower index. Once the pager is below 3, it does not reach 4 within the wait, so the test fails depending on timing.

Slowing or stopping the timer would change the behaviour the test is supposed to check. Instead I move the jump inside the waitFor condition. On each poll, if the current item is below 3, I set it back to 3 without animation, and the condition still succeeds only when the item is 4. The same wrap-around is still required, but a stale step can no longer break it. A comment explains the retry. The later first-dot assertion and the tap stay the same.